Some tests move the default time zone through clockAt. Each test class that does so currently has to remember its own save-and-restore of the zone. Any class that forgets leaks the changed zone into later tests. The restore should happen automatically for every test that uses the School rule.

TasksTest and HomeActivityTest both carry the same boilerplate. Each keeps a field holding TimeZone.getDefault() and has an @After restoreZone that puts it back. It is needed because TestApp.clockAt works through the default time zone, so it changes it. The duplication is fragile: a new test class calling clockAt without copying the pattern would leave a shifted zone behind, and tests after it could fail depending on run order. Both classes already declare the TestApp.School rule. That makes School the natural owner of this cleanup, instead of a base class or a separate rule.

So I capture the zone in a School field when the rule is created per test. I restore it in after(), following server.stop(). I also note on clockAt that School restores the zone. Then I drop the fields, the @After methods, and the now-unused After and TimeZone imports from both test classes. A test should show that the default zone after a test calling clockAt equals the zone before it.